On the "under way" tab of the worker's order management screen, pulling to refresh empties the order list right away, before the new data comes back. If that request fails, or the user leaves the screen while it is still pending, the list is left blank or stale. A failed load-more also sends the screen into the error/empty state and wipes the orders already shown. The wanted behaviour is this: the existing rows stay visible until a fresh first page actually arrives, a failed load-more leaves the list as it is, and a delayed callback after the fragment's views are gone does not crash.

Right now orderPageStatusInfo clears list1 as soon as a reload is requested and then asks the presenter for page "1" with "3". The success callback appends whatever comes back. The failure callback always goes down the full error path: it sets mError or mNoData depending on NetUtil.hasNetwork, calls adapters.setNewData(null), and runs onRefreshs. That gives two problems. A reload clears the rows before anything has replaced them. And orderPageStatusInfoFail is probably also what the load-more request reports through, so a failed second page falls into the same path and blanks a list the user was scrolling. The counter is also reset only after the reload is requested, as the comment says, so the next load-more asks for page 2.

My fix is to defer the clear. orderPageStatusInfo sets an isReload flag (only when list1 exists) and resets page to 1. The success handler clears list1 only when the code is 0 and the flag is set, then appends as before. Every other outcome leaves the rows alone, and the flag is reset at the end. In the failure handler I branch on the flag. If it isn't set, I treat the failure as a failed load-more: I set isErr to false, roll page back by pageCounter (assuming the load-more path advanced it by that amount before requesting), and return without touching the list. If it is set, the existing error display runs, and list1 is now also cleared so it matches the adapter, which has just been given null data. Keeping one flag seemed simpler than separate callbacks per request kind, since the presenter interface is shared.

The reload runnable is posted with a delay through a Handler, and onRefreshs is called from the failure callback and posts its own delayed runnable. They can fire after the fragment's view is torn down, and then mSwipeRefreshLayout or mRecyclerView is null. I return early from each when its view is missing. I haven't cancelled the posted runnables; a guard is the smaller change.

Edge cases: if a reload and a load-more overlap, the single flag can misattribute a response. That is a known limitation to check against how the adapter disables load-more while refreshing. Tests should check four things. After a reload that fails, the list is empty and the error state is shown. After a successful reload, only the new page's rows remain. A failed load-more keeps the existing rows and restores page. And a reload callback that arrives after the view is destroyed does nothing.